The suspend lambda bodies, such as PrefsFlagSaver, declare their unit result and suspension marker with short, unclear type names. A reader cannot tell that these are Kotlin's Unit and coroutine-suspended marker. They should read as the standard Kotlin types, consistently across all such lambdas.

In PrefsFlagSaver, g builds a fresh copy through m and declares its local unit as f3.E_2 before passing it to o and returning it. Then o declares a coroutineSingletons local as k3.a_2.COROUTINE_SUSPENDED, which it never reads before writing cyreLiaEnabled through e. These are plainly the Kotlin unit and suspension marker, but the names hide that. I'm naming the declared types kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and the marker's initializer comes from CoroutineSingletons too. The values and returns stay on f3.E_2.a, so behaviour does not change.

The same pattern sits in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect, CleanupContinuation, BadgeResetAction, ToggleSetter, OfferClearer, ClearCalibrationSuspend, PrefsWriteLambda and probably other lambdas, so I'm making the edit in all of them together. Assigning f3.E_2.a to a kotlin.Unit local only compiles if f3.E_2 is kotlin.Unit or assignable to it, which still needs a look. A build plus the existing preference-write behaviour serves as the check.